On the forgot-password screen, the dialog that asks for the user's email does not set up its field as a proper email text entry, so the keyboard may not offer an email layout or behave as a normal text field. Also, before a secret question is known, the screen should hold an empty question, not nothing. Both matter for recovering an account.

In ForgotPassword, the email dialog's EditText is given InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation, and it means something only when combined with a class. With no class bits set, the field's input type does not describe text at all, so the email keyboard hint is lost and the editor may not treat the field as text. The fix is to combine it with TYPE_CLASS_TEXT, which is how Android expects variations to be used. Rebuilding the field as XML or using a different widget would be more change than the bug needs.

secretQuestion is declared without a value, so it stays null until it is fetched. Code that shows or uses it before then probably gets null and may print "null" or fail. That still needs a look. Starting it as an empty string avoids this without adding null checks at each use. A test should check that the dialog field's input type includes the text class with the email variation, and that the screen works before any question arrives.